The helpers NetworkUtils, PriceFormatUtils and FavStatusHelper are imported from many unrelated packages in different files (common, helpers, enums, util, utils, cg, d8 and more). Each helper should come from one shared home so every file resolves the same class and the codebase is easier to navigate.

This discover-location view pulls NetworkUtils from common, FavStatusHelper from enums and PriceFormatUtils from helpers. Other files reach the same names through util, utils, display, d8, cg, pricing, status, values, app.core, app.tools and app.utils. That scatter makes it unclear which class each file actually binds to. The utilities are being consolidated under app.util, which already holds ResourceUtils, so this file's imports have to point there. Only the package in each import changes. The class names stay the same, so the call sites in this file should compile as they are, assuming the moved classes keep their members.

Every other importer has to move in the same pass. A stale import of a package that no longer exists breaks the build. One subtle spot is a file that imports app.util.FavStatusHelper under the alias AutoFavStatusUtil. It needs a check that the members it uses really exist on FavStatusHelper. The real test is a clean compile. I should also grep for any remaining references to the old packages, including Java files and reflective or string-based lookups.